Registering a store purchase with the kiosk server is unreliable. When the user's app token has expired, the server answers 403 and the purchase is simply not registered, while the overview calls recover by re-authenticating and resending. A missing order id, receipt, product id or magazine id can also break the request. Purchase registration should recover the same way and always send a well-formed request.

RegisterPurchaseApiCall currently extends AbstractGenericAPICall directly and handles its reply in onResponseReceived. So a 403 from the server goes straight to the generic listener, and PaymentService probably reports it as a failed registration even though the purchase went through at the store. The overview calls already solve this: their base class, AbstractGenericOverviewApiCall, re-authenticates on a 403 and asks for a resend, and its subclasses implement onOverviewApiCallResponseReceived. I would rather move this call onto that base class than copy the 403 handling into it. The response logic can stay as it is, including the early return when there is no generic listener. Only the overridden method changes its name.

The call also does not say how its parameters are sent. I set PutParamDataType.POST explicitly so the body is form-encoded however the new base class defaults. productId, magazineExternalId, orderId and receipt can be null, probably for subscriptions or odd store results. A null in the parameter map might be dropped, sent as the word "null" or break the encoding, so I send an empty string instead. subscriptionId is an int and needs no guard. A test should check three things: a 403 leads to re-authentication and one resend, the request goes out as a POST with every key present, and null arguments arrive as empty values.